The pull-to-refresh listener interface is named `i`, and its callbacks are `a()` and `b()`. Anyone implementing it has to read comments to find out which method fires for which end. The interface and both callbacks should get descriptive names, so implementations like the history and strategy listeners read clearly.

PullRefreshListener in the history package implements com.handmark.pulltorefresh.library.i. It overrides a() to call fragment.getBaseActivity() and b() to load the next page or older records. The interface's doc comments say that a() means pulled down from the top and b() means pulled up from the end. That is easy to mix up, and PullToRefreshListLayout's class comment repeats the same terse names. I'm renaming the interface to OnRefreshListener and the methods to onPullDownToRefresh and onPullUpToRefresh. Every implementor and caller changes along with it, and the behavior stays the same.

Besides this file, the interface itself changes, and so do the strategy package's RefreshListener and the listener field, setOnRefreshListener and the dispatch in PullToRefreshListLayout. The test's anonymous listener and its test name follow too. The @Override annotations will catch any implementor I miss. The existing test should still show that a drag from the top calls onPullDownToRefresh and a drag from the end calls onPullUpToRefresh.